Every Robolectric "jobs" test class starts with the same setup. Each declares a compose rule from Launcher.composeRule(), a BackendData read from the default file, and a StandIn rule over that data, and many also define an app accessor. The copies are drifting and make each new test noisy. The tests should get this setup from one shared place, and their behaviour should stay the same.

BundleDetailsJobsTest currently declares a `compose` rule from Launcher.composeRule(), a private `data` of BackendData(BackendData.defaultFile()), and a `standIn` rule wrapping that data. VerificationJobsTest, SubscriptionJobsTest, StartJobsTest, InvoicesJobsTest and UsageJobsTest repeat the same block. Several of them also repeat an `app` getter over ApplicationProvider. I plan to move this into an open base class, StandInJobs, next to StandIn in the activity package. The test classes then extend it and drop their own fields, along with the Rule and BackendData imports. JUnit 4 picks up `@get:Rule` properties declared in a superclass, so the rules keep applying.

`data` and `app` must be visible to subclasses, probably protected, because InvoicesJobsTest reads `data.line(...)` and StartJobsTest used `app`. The file here keeps its ApplicationProvider and Application imports. I still need to check whether it uses them directly or should switch to the inherited `app`. Rule order could matter: the compose rule is declared before StandIn, and the base class should keep that order. I could have used a composite rule instead, but subclasses would still need their own `data`. Running the existing tests unchanged is the check that the new base class wires up the same setup.